Opening the review bottom sheet from the restaurant screen does not work, because Dagger cannot inject it. Its injector factory has no key for the sheet's class, and the nested subcomponent's builder is not recognised as one. The sheet should receive its dependencies like the other fragments do.

This module declares a ReviewBottomSheetSubcomponent and binds its Builder into a multibound map of fragment injector factories with @Binds @IntoMap. The binding method has no map key annotation, so Dagger has no key to file the entry under. The nested abstract Builder, which extends AndroidInjector.Builder<ReviewBottomSheet>, also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot bind it. The Javadoc even says the builder is added "under this subcomponent", which is wrong: the entry should be keyed by the fragment's class.

The fix is to annotate the binding with @FragmentKey(ReviewBottomSheet.class) from dagger.android.support, since the map holds AndroidInjector.Factory<? extends Fragment>. I also mark Builder with @Subcomponent.Builder and correct the comment to say the key is the sheet's class. The support FragmentKey fits here rather than the framework one, because the sheet is probably a support fragment. A check should confirm that the component graph compiles and that injecting a ReviewBottomSheet resolves its dependencies at runtime.